The app's Room database needs to store a field whose type Room cannot persist natively, probably on one of the playlist or video entities. Without a conversion registered on the database, Room rejects the schema at build time. That blocks saving the richer data. The database must compile and persist those values.

Right now AppDatabase declares five entities at version 3 and registers no type conversion at all, so Room only accepts columns of built-in types. The new or changed field on an entity has a type Room can't map, which makes its annotation processor fail. That is why I need a converters class under the recognizer db package. It holds paired functions that turn the value into a storable primitive or string and back.

I'm registering it with @TypeConverters on the database class instead of on one entity or DAO. That way every entity and query can use it, which fits a shared converter. The open question is the schema version. The comment warns that raising it without a migration wipes the tables through the destructive fallback, so if the column change needs a version bump I have to decide on that data loss deliberately. A test should round-trip a value through the converter, covering null and empty input, and should insert and read back an entity that uses the field.